The life insurance screen's inner content, which is wrapped in a Surface, loses or mishandles its remembered state across recompositions. The wrapping lambda is not set up the way Compose expects for a tracked, restartable composable lambda. It should keep its state stable and recompose correctly when the screen's background or inputs change.

Right now `invoke` reads the background colour from `LocalColorScheme` and passes it to `SurfaceKt.Surface`. The content slot is built with `ComposableLambdaKt.composableLambda(composer, -927514422, new LifeInsuranceContent(...))`. The comment above that call says the group key has to stay stable, and it is a fixed constant, so the key is not the problem. The call is missing the tracking flag that the Compose runtime's `composableLambda` factory takes between the key and the block. Without it, the runtime probably can't treat the content as a tracked, restartable lambda. That is the most likely reason remembered state inside `LifeInsuranceContent` misbehaves.

The fix is to pass `true` as the tracked argument and leave the key -927514422 untouched, because the comment asks for that. The Surface arguments, the changed mask 1572864 and the defaults mask 59 all stay as they are. I still need to check other call sites that build composable lambdas the same way. A test should show that state remembered inside the content survives a recomposition caused by a theme or state change.